The style lambda in SurfaceStyleLambda reads its captured target through a local alias named arg, declared once at the top of invoke before the switch on this.id. The alias is then cast to different types in different branches: an interaction source for the press overlay, a shape for the solid-surface branch and for the shadow call. That makes each branch harder to read, because you have to scroll back up to find what arg is. I'd like each branch to read the captured field directly, with no change at all to how surfaces look or behave.

Right now invoke copies this.target into a local Object named arg before switching on this.id. Case 0 casts arg to MutableInteractionSource for collectIsPressedAsState. A later branch casts it to Shape and keeps it as shape. Further down, the shadow call inside the theme.shadowEnabled check casts arg to Shape again instead of reusing shape. The alias adds nothing. this.target is a field of the lambda and is never reassigned in invoke, so the local holds the same reference as the field throughout. The same cleanup is being done in sibling classes such as ProgressRingDraw, OverlayDraw and LevelDrawScope, so this keeps the style consistent.

I'll drop arg and write (Type) this.target at each of the three use sites. I could go further and have the shadow call reuse the local shape. That would depend on shape being in scope and holding the same value at that point, and I'd rather not check and reason about that here. A direct field read matches the other use sites and is obviously equivalent. I'm leaving the neighbouring locals alone: empty, highlightAlpha and raised are computed values rather than field aliases, and this change is only about the target alias.

There are no real edge cases, as long as target is never written during invoke. The casts and call arguments stay identical, so the composer group keys and call ordering are unaffected. I still need to look at whether any other branch of this switch used arg and convert it too, or compilation will fail. A test would check that case 0 still reports pressed state from the supplied interaction source. It would also check that the shape branch still clips to, and shadows with, the given shape when shadows are enabled.